When a table is created or altered through the DBF driver, each field in the file header should carry the column's own name, upper-cased. Today it gets the column's type name instead, so the stored field names are wrong. The driver's errors about an unknown or unsupported column type also name the type rather than the column. Both should use the column name so files are correct and errors point to the right column.

In DbfColumnInfo, the code that builds a DBF field from a ColumnDef calls getTypeName() in three places where it means the column's name. The comment says textBytes holds the upper-cased column name encoded with s, but it is filled from getTypeName().toUpperCase(). That writes the type text as the field name, or probably fails when a declared column has no type name set. The two SQLException messages have the same slip: "DBF driver don't know the SQL type ... of X" and "X has an unsupported SQL type:" both put the type name where the column name belongs. ColumnDef keeps the name through setColumnName, and getName just returns getColumnName, so I call getColumnName() in all three places. The label checks, such as "Graphics", rely on getLabel() and I leave them alone.

The column name must already be set when this runs. For declared columns it is set after construction, so I still need to check that callers name the column first. A test should create a DBF table with a lower-case column name and check that the header field reads as that name upper-cased. It should also declare an unsupported type and check that the error message names the column.